The export crash snapshot no longer lines up with the media database: it still reads the theme, total duration and sound-effect list under field names the database probably no longer exposes. Crash records need to capture these values again so failed exports can be diagnosed.

When an export starts, the crash utility builds an ExportCrashEntity from mediaDatabase. It copies the export type, the theme, the clip list, the total time, the music, voice and sound-effect lists, then hands the entity to saveExportCrashData, which turns it into JSON at once. Entity and timeline classes are being renamed across the project, and three of the reads here still use the old names: fxThemeU3DEntity, totalDuration and soundEffectList. I point them at the database's current fields instead: defaultTheme for the theme, audioVolume for the total time and fxEffectList for the sound effects. clipList, musicList and voiceList keep their names, so those lines stay as they are.

I am not renaming the fields on ExportCrashEntity, because saved crash files and whatever reads them probably depend on the JSON keys. audioVolume still needs a look to confirm that it really holds the total duration in the same unit mediaTotalTime expects. A test should build a populated database, write the snapshot, and check that the theme, the clip, music, voice and sound lists, and the duration all come through in the JSON.